FlowController runs its database work (reload, populate and the cache-loading read) through the general-purpose ApiCall.runInDatabase helper, which takes two bare booleans and an opaque function object. This hides what each call does and ties the fortune cache to an unrelated utility. The controller should call Room's own suspending database routine directly, keeping the same read-only and transaction behaviour and the same cache behaviour.

Today each of the three suspend methods hands database.database, a function object (SqlQueryFunction(10), FortuneLambda(database, 13, entries) or SqlQueryFunction(11)) and two flags to ApiCall.runInDatabase. The writes pass false, true and the read passes true, false. The flags probably mean read-only and in-transaction, which matches the argument order of Room's performSuspending(db, isReadOnly, inTransaction, block). So I can call it directly and keep each flag pair in place. Wrapping each function object in a lambda that calls invoke(it) on the connection keeps these objects as they are. The other route would be rewriting their bodies inline, but that is a larger and riskier change. Swapping the import from ApiCall to performSuspending is the only other edit this file needs. Other files still use ApiCall for other things, so the helper itself stays.

The cache logic around these calls must not move. In reload, cache.clear() runs only after the database call returns, so an exception keeps the old entries. In populate, an empty list returns before touching anything, and the cache is filled only after the write returns. In the load path, a non-empty cache skips the read, and the result is still cast to Iterable<FortuneDayEntity>. Tests should pin down three things: a throwing reload leaves the cache unchanged, an empty populate makes no database call, and the read goes through as read-only without a transaction while the writes run inside one.